The stories test fakes start-up by calling NewStoryViewModel's init directly instead of going through a real first launch. It therefore never checks that the splash, reading the stories switch's default, fills the home strip. The test should open the app the way a user does and still find Birthday, Wedding and Baby Shower in the strip. Each test should also start from a clean process state, so that earlier tests cannot make this one pass or fail.

Today the test calls NewStoryViewModel.callInit() itself and then opens home() without the launcher. The stories therefore come from the test's own call and not from the splash's start-up path, so a regression in the splash's handling of the stories switch would go unnoticed. I'll open home(fromLauncher = true) instead, so the splash runs and reads the switch's default as on a first launch. For that to mean anything, leftover state has to go. The shared Screens setup will clear NewStoryViewModel.mNewListOfStories. It will also recreate the manifest's providers through StartApp.createProviders(), which resets ProcessLifecycleOwner's counters and drops observers other than App.appOpenManager. Without that, stories from an earlier test could fill the strip, and lifecycle callbacks could come out wrong.

The viewer activity I build by hand from the started intent should also go into StartApp.opened. Then it is tracked and torn down like every other opened activity rather than leaking into later tests. The rest of the test stays as is: the strip's first three names, tapping item 1, and waiting for the Wedding page.